When the driver app runs without location permission, the location service still reports that it can get a location. The update request fails, the exception is only printed, and the user is never told anything. Without permission the service should request no updates and should report that it cannot get a location. The home screen then shows the location-settings alert, so the driver knows why tracking is off.

Today both provider branches check permissions but ignore the result. In the GPS branch, the block that runs when ACCESS_COARSE_LOCATION is not granted is empty. In the network branch, the coarse check's return value is thrown away. Either way the code goes on to requestLocationUpdates. Without permission that throws a SecurityException, and the catch only prints it. canGetLocation is probably already true at that point, since it follows the providers being enabled. So SessionManager.init never calls showSettingsAlert, and the object is left half-built.

I'll check permissions before each request. If neither fine nor coarse location is granted, I set canGetLocation to false and return before anything is requested. Returning from the GPS branch also skips the network branch, which is right because it needs the same permissions. I prefer this to leaning on the catch. The catch would leave canGetLocation as it was, and the service would go on looking usable. I'll update the comment on canGetLocation to say it also needs permission. The catch comment should no longer describe the no-permission case. It can still catch a provider refusing a request, for example GPS when only coarse is granted.

The home screen needs a test with ACCESS_FINE_LOCATION denied. It should confirm that no location listener is registered and that the settings alert is showing. A separate case about stopping updates on destroy belongs with the release path in SessionManager and HomePage, not here.